The view binding classes in app.databinding, ConstraintCardBinding among them, have two problems. Their inflate methods declare the parent ViewGroup as non-null, so Kotlin callers and nullness checkers reject inflating a layout with no parent, such as for a dialog or a detached view, even though the inflater accepts a null root. They also find child views through a helper with an unclear name that readers cannot recognise. The parent parameter should accept null. Child lookups should go through the standard AndroidX view binding helper, so the classes read like normal generated bindings and keep working the same way.

Today ConstraintCardBinding.inflate takes a @NonNull ViewGroup parent. It always inflates with attachToParent false and, when asked, calls parent.addView itself so the returned view is the layout root. The bind step then looks up icon1, icon2, cardTitle, cardSubtitle and caption one by one through l1.a_2.a(rootView, id). It breaks out of the missingId block on the first null, so the error names only the first absent id. The name of that lookup helper is unclear, and its exact behaviour still needs a look before I assume it matches anything standard. The @NonNull on parent is stricter than LayoutInflater.inflate, which accepts a null root, so callers without a parent are pushed into casts or workarounds.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Then I would relax the parent annotation to @Nullable, which means importing androidx.annotation.Nullable. I prefer this to keeping the unclear helper and only renaming it, because ViewBindings is the well-known library call for exactly this child-by-id search. It also makes these classes match what the build tool normally produces. The lookup order and the cardTitle and cardSubtitle ids stay as they are, so the first-missing-id reporting keeps working the same way. The same edit is needed in ButtonItemBinding, CheckableItemBinding, LottieDetailBinding, RecyclerListBinding and the other binding classes, so that no caller of the old helper is left. After that I should check whether anything else still uses it.

One edge case needs a look. With parent now nullable, calling inflate with attachToParent true and a null parent reaches parent.addView, so I should decide how that combination is meant to behave. Tests should inflate each binding with a null parent and attachToParent false and check that the fields are bound. They should also check that attaching to a real parent adds the root. Finally, removing cardTitle, then icon1 and cardTitle together, should report the first missing id in the stated check order.